Rename the filter-view hook that list activities override, from initFilterView to a name that reads as setup of the filter view. Both dispatch list activities override it, so both must follow, with no change in what the filter view does on screen.

Both dispatch list activities override the filter-view hook from BaseActivity. In it they apply the caller's "TITLE" extra to mTvTitle and build the filter groups. The hook is being renamed, probably in BaseActivity and in the other activities that use it too, so these overrides have to change with it. Both carry @Override, so any activity I miss fails to compile instead of quietly losing its filter setup. That makes the compiler the main check, and I still need to search the project for initFilterView callers and subclasses.

The method bodies stay as they are. The names also appear in comments. In DispatchListActivity the comment on onCodeMasterDetailSuccess says indexes 1 and 2 match the group order that the hook builds. In DispatchListActivity2 a comment explains that emergencyLevelOptions is replaced, so the list filterGroups received in the hook is stale and updateGroup passes the new one on. Both comments get the new name. A test should confirm the renamed hook still runs and the TITLE override still applies.